The expression functions wrap calls to Caster.dynamicCast in explicit casts. The sort-interval number formatting is one example, and others exist. Those casts repeat the target type for no benefit, and the compiler may flag them as redundant. Remove the noise so the code reads cleanly and behaves exactly as before.

In formatOutput of ExprFunctionNodeSortinterval, the default NUMBER formatting spec is fetched from the formatting service and run through Caster.dynamicCast with NumberFormattingSpec.class. The result is then cast again with (NumberFormattingSpec). That prefix cast is probably redundant, because dynamicCast likely returns the type of the class argument it is given. I should confirm its signature is generic before I drop the cast. If it still returns Object, dropping the cast would not compile. Nothing else changes: the null check on formattingService stays, and so do the index-plus-one prefix and the interval's string representation.

The same pattern appears in Interval's getStringRepresentation and in ExprFunctionNodeCurrenttimezone, where the result is a HashMap. I'll clean all of them together. There is also a redundant (double) in ExprFunctionNodeDatediff, on a value that is assigned to a double anyway. It is a pure cleanup, so the compile is the main check. Existing sort-interval formatting tests should still produce identical strings.